The dripleaf update procedure, like several sibling procedures, is full of casts that do nothing. The facing value read from a block state is cast to Direction even though the property is already typed as a direction property, and the tilt tasks are scheduled with a literal 20 that is cast to int. This noise makes the code harder to read and buries the casts that actually matter. The procedures should read cleanly, keep exactly the same behaviour, and keep the same 20-tick delay.

Right now, every branch that works out the dripleaf's facing looks up "facing" as a DirectionProperty. When that is non-null, it returns `(Direction) _bs.func_177229_b(property)`. Because the property is already a DirectionProperty, the generic getter probably yields a Direction as it is, so the cast does nothing. Scheduling `DripleafUpdateTiltedTask` and `DripleafUpdateTilted2Task` passes `(int) 20`, which casts an int literal to int. None of this changes what the code does. It is just clutter that an IDE will probably flag, and it hides the one cast in the fallback path that really is needed.

I will drop only the casts that are provably no-ops. The fallback stays as it is: it reads "axis" through a raw `EnumProperty` and keeps its `(Direction.Axis)` cast. With a raw property the getter probably gives back only a Comparable, so removing that cast would probably stop it compiling. I could rewrite the fallback with a properly typed property, but that is a larger change than this cleanup needs. The comment explaining that an axis maps to its positive direction, and that Y gives UP and matches none of the four branches, still describes the behaviour correctly and stays. The tilt delay stays at 20 ticks, and each call still starts its own task.

The same patterns appear in `DripleafUpdateTiltedTask`, `DripleafUpdateTilted2Task`, `AmethystBlockAddedProcedure` and `GrowingLoopDripleafProcedure`. The last one also has raw `(Property)` and `(BlockState)` casts and a `Property` import that would become unused, so those files need the same treatment to stay consistent. Other procedures probably contain the pattern too and still need a look. Because behaviour must not change, the checks are that everything compiles, that a dripleaf's facing still resolves the same way for blocks with "facing" and with "axis", and that tilted leaves still revert after the same one-second delay.